Every GUI test class that drives the sample model page repeats the same open/close boilerplate: a field plus @Before and @After methods that create and close the page. ImageMapJobsTest is one of them. I want each test class to declare the page once and get per-test setup and teardown automatically, so new test classes cannot forget the cleanup.

Today ImageMapJobsTest holds a private ModelPage field. An @Before method builds a new ModelPage, which opens the viewer and redirects System.out. An @After method calls page.close(). AppletLifecycleTest, ImageMapRulesTest, PrintJobTest and ViewJobsTest carry the same block. Since ModelPage is becoming a JUnit ExternalResource whose before/after do the opening and closing, I can replace the field and both methods with a public final ModelPage annotated @Rule.

JUnit requires rule fields to be public, and final is fine because the field itself is never reassigned. Its contents are filled in before() for each test, because JUnit builds a new test-class instance per test. The imports shift from After/Before to Rule. The test bodies keep using page.applet, page.canvas and the other members unchanged, so nothing else here needs editing. A quick run of the class should confirm the windows still open per test and are disposed afterwards.